The friend-list paging code casts the adapter's first and last items to UserProfile before reading their dateline. Once the adapter returns typed items, these casts are redundant noise. They should go so the code reads cleanly while paging behaviour stays exactly the same.

In FriendFragment, the pull-down refresh path asks the adapter for its first item and the pull-up path asks for its last item. Each path casts the item to UserProfile, calls getDateline(), and passes the value to ServerApi.getFriends with "yes" or "no". The casts only matter if getFirstItem/getLastItem return a raw Object. That is probably no longer true now that the base adapter is generic over its item type, so the casts add nothing. The same pattern sits in FriendsListActivity, ReceiveRecordActivity, TaskListActivity, NearGamerWebActivity, HomePageFragment and PlayTogetherActivity, and I'm cleaning them together.

I'm dropping the casts rather than keeping them for safety. Keeping them would hide the compiler's type check. I still need to confirm that FriendFragment's adapter is declared with UserProfile as its element type; otherwise the call won't compile. The null checks before each call stay as they are. Behaviour is unchanged, so a test only needs to confirm that refresh passes the first item's dateline, pull-up passes the last item's dateline, and an empty adapter passes 0.